The trailer download task requests a URL that starts with the literal text "null" instead of the server's domain, so trailer lookups never reach the backend. It should build the address from the user's saved base domain, fetching the reply the same way other tasks do.

Today doInBackground in TrailerDownloadTask builds callurl as "null/backend/youtube_filescrape/result.php?type=Download&videoid=" plus videoId, so the request goes nowhere useful and scrapeResult gets whatever failure ApiClient.httpGet returns. That method also needs a lazily created ApiClient.instance first. The fix is to prefix the path with the "basedomain" string from the "ihdfiveUserInfo" shared preferences, read through the activity, since that is where other screens keep the domain. I default it to an empty string rather than inventing a host.

For the request I switch to XmlFetcher.fetch, which the other activities and the rerun player task use too, and drop the ApiClient import and its null-check initialisation. If basedomain is unset the URL is only a path and the request will fail, so that case is worth a look. A test should pin that callurl begins with the stored basedomain and contains the videoId, and that resultHolder[0] gets the fetched text.